The toggle result listener logs the outcome through an awkward static default-argument helper, `Analytics.info$default`, with a bitmask and trailing nulls. That call is hard to read and ties the code to a synthetic helper. Logging should go straight through the UI logger's regular `info` method, with unchanged logged content.

Today `accept` casts the incoming value to a Boolean and logs it through `Analytics.info$default(UiLogger.INSTANCE, tag, message + succ, null, 4, null)`. The `4` and the trailing null are the default-argument mask and marker, so the call says nothing about intent. It also depends on a helper that belongs to the defaults machinery, not to the logger's public surface. After logging, the method looks up `LifecycleCallbacks` from the item's repository and calls `onCancel` when the callbacks are present.

I call `UiLogger.INSTANCE.info(tag, message, null)` directly, passing the same decoded tag, the same decoded prefix with `succ`, and an explicit null for the third argument. Nothing else in the listener needs to change. I still need to check that `info` accepts three arguments with a nullable third parameter, and that other callers of `info$default` are migrated the same way. A test should confirm that one info entry is written with the same tag and message for both true and false results, and that `onCancel` is still called only when callbacks are non-null.